A missile fired from a ground vehicle is released below the terrain surface. It strikes the ground it leaves from, or the launching vehicle itself, instead of reaching its target. Ground launchers like the HEMTT need their missiles to clear the terrain and fly toward the assigned target without hurting the launcher.

During the boost phase, WarMissileEntity speeds the missile up along its current motion direction, up to definition.speed() and adding 0.08 per tick. A missile spawned inside or under terrain, which happens when a ground vehicle releases it, keeps its launch heading. That heading runs straight into the ground, so the missile probably detonates on the terrain or on the vehicle right away. My fix is narrow. While boosting, if the missile's Y is below the MOTION_BLOCKING_NO_LEAVES heightmap at its column, I replace the motion with a purely vertical vector of the same speed. It then climbs out, and normal boost and guidance take over once it clears the surface. Using the no-leaves heightmap means leaves do not count as ground.

Changing how the missile spawns would need per-vehicle offsets. Checking height each tick covers every launcher instead. The FlightTest case fires a Kalibr from hemtt_greg at a target 400 blocks west. It should assert that after 40 ticks the missile is more than 20 blocks toward the target and the launcher's health is unchanged at 160.